The request-parameter provider no longer builds now that the settings body, the application-settings factory, the debug-info helper and the location preference have changed shape elsewhere. It should compile again and behave as before. The settings body should still carry the current application settings. The "udid" parameter should always be a plain string, even when no debug info exists. Coordinates should go out only when the location preference allows it.

Right now `ParamsProviderImpl` builds `SettingsBody` with an `applicationSettings` argument from `ApplicationSettings.create`. It puts the result of `AppUtils.buildDebugInfo` straight into a `HashMap<String, String>`, and it gates latitude, longitude and radius on `prefs.locationEnabled2`. After the surrounding API changes, none of these line up. The body field is now `settings`, and the matching factory is `ApplicationSettings.createCurrent`. The debug-info helper can now return null, which a non-null map will not accept. The preference property is now `locationEnabled`. I still need to check that the renamed property reads the same stored value as before, so the coordinate gating does not quietly change.

For `udid` I could skip the key when the value is null, but I prefer `orEmpty()`. That keeps the parameter set the same on every request and matches how the other call sites treat nullable strings, such as the SIP credentials in `WebSocketService`. The one edge case is that a null debug info now goes out as an empty string. Tests should check three things. First, `udid` is present and empty when debug info is null. Second, the coordinates and radius appear only when a current location exists and `locationEnabled` is true. Third, the settings body carries the result of `createCurrent`.